When one registered node for a service code cannot be reached, fanning a request out across the nodes breaks. The TCP, updownload and CEMS service calls take the HTTP response straight from the connect helper and read its entity or status line, so an unreachable node makes the whole call fail instead of just that node's part. The caller should still get every live node's reply, plus one error entry with result 1000 for the dead node, placed after the others. One bad node should not hide the answers of the healthy ones.

In TCPServiceImpl, UpdownloadServiceImpl and CEMSServiceImpl, each node's URL goes through HttpClientUtils.connect, and the result is used at once: getEntity() in the TCP path, getStatusLine() in the other two. When a node does not answer, connect probably returns null rather than throwing, which I still need to confirm. The next call on the response then fails, so the loop never finishes and the replies already collected for other nodes are lost. The TCP comment already promises one entry per node, even one without an entity, and the updownload comment sets out which statuses add an entry. An unreachable node simply falls outside both contracts.

I will treat a null response as an input each path already knows how to handle, rather than wrapping every loop in a catch. In TCP, a null response gives a null entity, and a null entity already produces the error entry. In updownload, a null status line goes into the 200 branch, whose existing httpResponse != null guard probably sends it to the 1000 entry. I will update that comment to say an unreachable node adds an entry, while other statuses and entity-less 200s still add nothing. In CEMS, a null response reads as status 0, which is not 200, so no body is read. This keeps one entry per node in TCP and avoids swallowing unrelated exceptions.

The test registers a ServiceConfigBean pointing at a local port where nothing listens, first under 00FF0200 for the TCP service, then under 00FF0900 for updownload. For each, it checks that the first reply still carries the live node's desc and the second carries result 1000. The registry has no removal, so in a finally block I re-register the bean under a dummy service ID to take it off both codes for the other tests. The CEMS path is not covered by this test and probably deserves its own check later.